In the dismiss-group confirmation dialog, the button callback overrides methods named b and c instead of the dialog library's positive and negative handlers. This makes the code hard to read, and the confirm and cancel logic may never fire. Pressing OK should log the event and dismiss the group, and pressing Cancel should log the cancel event.

In showDismissGroupDialog, the anonymous MaterialDialog.ButtonCallback overrides b and c, calls super.b and super.c, and has a comment that explains which is which. The names are unclear. b holds the confirm path, which triggers the "IM_group_set_2" event and calls dismissGroup, and c only logs the cancel event. The callback class does provide readable onPositive and onNegative hooks. Once the dependency uses those names, methods called b and c no longer override anything. The @Override annotations would then fail to compile, or the handlers would silently stop firing.

I rename b to onPositive and c to onNegative. The super calls and the comment get the same rename. The bodies stay as they are. I don't swap to a different callback style, because the builder already has positiveText and negativeText set and the fix only needs to keep the same behaviour. I still need to check other ButtonCallback subclasses in the project for the same b and c overrides. A test should check that a positive click calls dismissGroup and a negative click only logs.